When a person's levels are removed across several devices, the pin list the caller passes in is overwritten while the first device is handled, so later devices get their deletes built from the wrong pins. Each device's deletes should start from the caller's plain pins, and the caller's map should come back unchanged. Separately, a person whose last name is null should not break listing levels or person data on non-Chinese installs.

In EleLevelBiz.delPersonLevelFromDev, when devLevelMap has an entry for the device's id, the method builds a tempList from that entry. If the list is non-empty, it writes it back into personParamMap under "pin". Only then does it call eleDevCmdBiz.delLevelFromDev with personParamMap.get("pin"). The map belongs to the caller. immeUpdatePersonLevel probably reuses it for each device, so the second device gets pins the first device derived instead of the plain pins. That fits the per-device floor deletes going wrong in the two-device removal case.

I'll read "pin" into a local pinColl at the start and replace only that local when tempList has entries. pinColl goes to delLevelFromDev, and the map stays untouched. Copying the map before each call would also work, but every caller would have to remember to do it; keeping the method free of side effects is simpler. An empty tempList still falls back to the caller's pins, as it does now. The later use of personParamMap.get("id") is unaffected.

In levelRemovalAcrossDevices I'll build a map with "id" and "pin" both set to 5205 and call delPersonLevelFromDev for device1 with a devLevelMap entry for that device. Then I'll assert that "pin" is still just "5205". For the null name, ElePersonBiz trims the last name with StringUtils.trimToEmpty instead of calling trim() on a possible null. In the getAllEleLevels test, person 5201's last_name is set to null so a nameless person is present.